ChatroomAccessSettings, the generated lite message for chatroom access settings, reaches into protobuf's runtime internals. It casts its repeated `access` field to concrete list implementation classes and reads their fields directly, such as the mutability flag and the element count. Those classes and fields are not part of protobuf's public surface, so the module fails to build or link against the protobuf-lite runtime. I want this message to compile and behave exactly as before while relying only on protobuf's public list API. Other generated messages in the protocol packages need the same treatment so the whole module builds cleanly.

Today every accessor for the repeated enum field `access_` in ChatroomAccessSettings goes through two casts: first to `AbstractProtobufList`, then to `IntArrayList`. The code calls `addInt`, `setInt` and `getInt` on the result. `getAccessCount` reads the `size` field directly, and `ensureAccessIsMutable` reads the `isMutable` field directly. The field is already declared as `Internal.IntList`, and it starts as `GeneratedMessageLite.emptyIntList()`, so the concrete casts add nothing the declared type does not already offer.

The problem is that `AbstractProtobufList` and `IntArrayList` are, as far as I can tell, package-level implementation classes inside `com.google.protobuf`. Their `isMutable` and `size` are fields, not public methods. Code in `com.cat.protocol.msgchat` cannot legally name them, so the file does not compile against the runtime. Even if it did, it would be tied to implementation details that can change. The related messages in the team and space packages have the same dependency. The space one also has a few calls with unclear short names, like `d` and `t`, where the readable public methods `addInt` and `toStringUtf8` belong.

The fix is to route everything through the public interfaces. `Internal.IntList` gives me `addInt`, `setInt` and `getInt`, and `size()` comes from `List`. `Internal.ProtobufList` exposes `isModifiable()`, which is the public way to ask what `isMutable` answered. I keep a cast to `Internal.ProtobufList` before the `Internal.IntList` cast. That is redundant because `IntList` already extends `ProtobufList<Integer>`, but it keeps the shape of the existing code close, and the extra cast costs nothing.

I also consider dropping all casts and calling methods straight on `access_`. That would be cleaner, but it touches more of the surrounding generated style than I need. Swapping the types one for one makes each call map obviously onto its old meaning. With the two concrete classes no longer referenced, I remove their imports.

Behaviour should be identical. The empty default list reports itself as not modifiable, so the first mutation still goes through `GeneratedMessageLite.mutableCopy`. That matters because the shared empty instance must never be written to. `size()` returns the same count the field held. `getInt` and `setInt` keep their index checks, so out-of-range access still throws. `getAccess` still maps an unknown number to `AccessType.UNRECOGNIZED`, and `addAccess` and `setAccess` still reject null via `value.getClass()`. The loops in `addAllAccess` and `addAllAccessValue` keep their slightly odd form, with the add in the update clause, and only the types they cast to change.

Outside this file, the same substitution belongs in the other protocol messages. The `isMutable` checks in their ensure-mutable helpers need the same replacement. The space message also has its `MapFieldLite` default and its builder and `ByteString` calls moved to public names, and the remaining files in the module probably need a pass for the same pattern. For tests, I would build a ChatroomAccessSettings through its builder. Adding enum values and raw values should show up in order in `getAccessCount`, `getAccess` and `getAccessValue`. Setting by index should replace the right element. A raw number with no matching enum should read back as `UNRECOGNIZED`. A test should also confirm that mutating a copy made from the default instance leaves the default's empty `access` list untouched. Finally, a serialize and parse round trip should keep the list intact.